LessonClassShowView no longer builds, because the live player's listener contract has changed: the callback type and its method names differ from what this view implements. The view needs to follow the new contract while keeping its behaviour: when live playback stops, the player is hidden and the lesson/class status view returns.

Right now LessonClassShowView passes an anonymous LivePlayerView.PlayerListener to setILivePlayerView and implements onPlayStart, onPlayStop and onPlayError. The player side now exposes a LivePlayerListener with onFirstFrame, onPlayStopped and onControlsShown, so the old anonymous class neither names the right type nor overrides the right methods. Only the stop callback does real work here. It sets livePlayerView to GONE and brings the status view back for the same lesson and class. That logic has to move unchanged into onPlayStopped. onFirstFrame and onControlsShown stay empty, just as onPlayStart and onPlayError were.

I'm not keeping an adapter around the old interface. That would mean two callback contracts to maintain. The new interface seems to have no error callback, so I still need to check whether a playback error now ends up in onPlayStopped. If it doesn't, the player could stay visible after a failure. Any other implementers of the old listener probably need the same rename. A test should check that onPlayStopped hides the player and shows the status view again.